Three Robolectric tests, for the level-finished screen, saved progress, and the level chooser, each keep their own private copies of the same scene-walking helpers. One collects every text under an entity, one counts sprites of a given texture region, and one finds a level chooser button by tag. The copies have already drifted: they disagree on whether child scenes are searched and whether nested sprites are counted. These checks should live in one place, shared through the existing Phone test driver, so that every test behaves the same way and new tests can reuse them.

Right now LevelFinishedTest and ProgressTest each define a private texts(IEntity) that gathers Text strings recursively. Only the ProgressTest copy also descends into a Scene's child scene via hasChildScene and getChildScene. LevelFinishedTest has a recursive count(IEntity, ITextureRegion) that includes the entity itself. LevelChooserTest has its own count(Sprite, ITextureRegion) that looks only at a button's direct children, plus a private button(Scene, int) that matches a child by tag and by the levelButtonTR region. The duplication is the actual problem. Phone is already the helper that every one of these tests drives, so I'll add public static versions there and delete the private ones.

For each helper I take the most general variant. texts follows child scenes, because the level-finished tests only use contains checks and are not hurt by extra strings, while ProgressTest needs the child scene. count becomes the fully recursive form, which includes the entity itself. In LevelChooserTest the button itself is drawn with levelButtonTR, and that region is never one of the regions counted there (the yellow star, the white star, the lock), so it doesn't match. Nested sprites below a star or lock would now be counted too. That is probably fine for these buttons, but I should check it if the chooser's decorations gain children. The button finder becomes levelButton, and the name makes clear that it is specific to the chooser.

Phone needs new imports: the ArrayList and List types, IEntity, Sprite, Text, ITextureRegion, and GameResourcesManager. The three test files drop their now-unused imports and call Phone.texts, Phone.count and Phone.levelButton. The existing tests are the safety net here. They should still pass unchanged: star and lock counts on chooser pages one and two, the score and high-score texts after a level, and the all-time score text in the child scene.